The view-binding classes for our activities call the binding helpers through single-letter methods such as `Utils.a` and `Utils.c`. `Utils.a` does two unrelated jobs depending on its arguments: looking up a required view, or casting one that was already found. Some bindings already use readable names and others do not, so the lights control screen's binding is hard to read and review. It is also easy to misuse.

I want this binding to use the same clearly named lookup, cast and typed-lookup helpers as the rest of the project. Binding behaviour and failure messages must not change.

Right now the `LightsControlActivity_ViewBinding` constructor binds the toolbar and seven display-only views with `Utils.c(source, id, description, Type.class)`. For each of the six clickable image views (power, torch, SOS, flash, white screen, red screen) it calls `Utils.a(source, id, description)` to get a `View`. It then calls `Utils.a(view, id, description, Type.class)` to turn that into the typed field, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. What each letter means is unclear from the name alone. The same name `a` is overloaded for finding and for casting, and only the argument list tells them apart.

That is the real problem. A reviewer cannot tell from the text whether a line looks a view up or merely casts it, and an arity slip would silently pick the other overload. Neighbouring bindings already mix styles. `LorreniaToPrivateActivity_ViewBinding` calls `Utils.findRequiredView` on one line and `Utils.a` on the next, and the `EmergencyContactActivity` binding does the same. So the readable names already exist in this codebase, and this file is one of the stragglers.

My plan is a straight mapping:
- `Utils.c` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- The four-argument `Utils.a` becomes `castView`.

I am not tempted to fold the find-then-cast pairs for the clickable views into a single typed lookup. The listener has to be attached to the untyped `view`, and keeping the two-step shape matches how the other bindings are written. I am also not touching the listeners. They already use `DebouncingOnClickListener` with `doClick`, which is the readable form another binding is being moved to.

Behaviour has to stay identical. Each call keeps its id, its field description string and its target type, because a missing view fails with that quoted description, and those messages are how we find layout mistakes. The descriptions for the clickable views still mention "and method 'onClick'", and I am leaving them as they are. The same goes for field names, including `ivWhileScreen` for the white-screen button. The activity refers to these fields, so renaming any of them is a separate job. The display-only views keep being bound as required. The activity uses `sbFlashTimer`, `tvFast` and `tvSlow` without null checks in `setFlashTimerVisible`, so they must not quietly become optional.

Beyond this file, the same renaming is going on in the other bindings. At least one of those also switches its imports from the unclear `butterknife.a` classes to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to check which `Utils` this file imports, and confirm that it really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Otherwise the file will not compile. `BaseActivity_ViewBinding` is untouched.

For testing, compiling is the first gate. After that, a test should inflate the lights control screen and assert that all fourteen bound fields are non-null and of the declared types. It should also check that clicking each of the six buttons reaches `onClick` with that button's view. A quick second tap should not trigger a second call. Finally, a layout missing one of the ids should still fail at bind time with a message that contains the field description, which shows the error text did not drift.